Every place that reads a reducer's state from the store has to cast the result by hand, for example casting the call reducer's state to its call state type or the session reducer's state to its session state type. The casts are noisy, they repeat knowledge the store already has, and a wrong cast only fails at runtime. Reading state for a reducer class should give back that reducer's own state type directly, so callers need no cast. Behaviour at every call site should stay exactly the same.

Right now the voice API reads state with store.getState(SomeReducer::class) and wraps each read in a cast: CallReducer reads become CallState, InviteReducer reads become InviteState, SessionReducer reads become SessionState. The same pattern runs through the cleanupReducers extension, the socket connection middleware (ConfigReducer to ConfigState, SessionReducer to SessionState) and the small closure classes around reconnection and server calls. In VoiceAPIImpl alone it appears in the methods that look up a call and its joined member state, in rejectCall and answerCall for the invite lookup, in the hangup path, in reconnectCall, and in the private helpers getCallStateByLeg, getCallStateByConversation, getLegIdByConversation and isFromMe.

The cause is that getState, as callers use it today, does not carry the link between a reducer class and its state type, so every caller restates that link with a cast. I want the state type tied to the reducer class in the store's getState signature, so the compiler infers CallState from CallReducer::class and so on. The other route the code suggests is a typed accessor per reducer, something like a call-state or invite-state helper, but that adds one function per reducer and still leaves the raw getState open to miscasting. Fixing the signature once covers every reducer, including ones added later.

Once the return type is inferred, the casts go away, and so do the imports that only served them: SessionState, CallState and InviteState in this file, and the matching ones in the other call sites, including ConfigState in the middleware. Call, Invite, CoreMemberState, CallConnectivityState and the reducer classes themselves are still used, so those imports stay. Every other file that reads state with a cast has to be touched the same way, or it keeps a redundant cast and an import that is no longer needed.

One detail needs care in isFromMe. It currently dereferences sessionStatus.value with !! before reading user?.id. Another call site already reads sessionStatus.value.id without any assertion, so the value is probably non-null by type, and the !! would only draw a redundant-assertion warning once the cast is gone. I drop the assertion and keep the safe call on user, so the comparison against userId behaves as before: a session with no user still compares null against the id and yields false.

The null handling around the lookups does not change. A missing call still gives NoCallFound, a missing invite still gives NoInviteFound, a call without a Joined member state still takes the same error branch, and reconnectCall still returns early when the call is absent or its connectivity is not Reconnecting. Nothing about when state is read changes either; the middleware still reads config fresh for each action, and the pending-session timer check still reads the session reducer at the moment the timer fires.

Because this is a typing change, compilation is the main check: every former cast site has to build with the inferred type and without the unused imports. Beyond that, the existing tests for answerCall and rejectCall with an unknown call id, for hanging up a call that does not exist, and for reconnection should pass untouched. A focused test on isFromMe, with a session whose user matches, one whose user differs and one with no user at all, would confirm that dropping the assertion changed nothing.